The inventory view model exposes its UI state and edit-form state through field types with unclear, meaningless names, and its state updates call a method named only `h`. Anyone reading or extending the screen logic can't tell that these are the standard coroutine state flows or that `h` is an atomic compare-and-set. I want these fields and updates to use the standard kotlinx.coroutines state-flow types and their public operations, with no change in behaviour. The other view models and collectors that touch these fields should stay consistent, so the code is readable and easier to maintain.

Today `InventoryViewModel` declares `uiState` and `formFlow` as `u6.r0_2`, and the public `state` and `formState` as `u6.a0_2`. The read-only views come from `new u6.a0_2(...)` wrapped around the mutable ones. In `save()`, every state transition is a read-modify-retry loop. It reads `uiStateFlow.getValue()`, builds a `UiState.copy(...)`, and repeats until `uiStateFlow.h(value, next)` returns true. That is clearly compare-and-set on a mutable state flow, but the types and the method name hide it. It is unclear what `r0_2`, `a0_2` or `h` mean, and a reader has to infer their roles from how they are used.

My aim is to state the real contract. The mutable fields become `kotlinx.coroutines.flow.MutableStateFlow`, and the exposed ones become `kotlinx.coroutines.flow.StateFlow`. The read-only views come from `FlowKt.asStateFlow`, so outside code can't cast back and write to them. The retry loops call `compareAndSet`. I am keeping the explicit loops instead of switching to an `update { }` helper. That keeps each loop's structure, and the copy masks (247, 239 and so on), exactly as they are, so this stays a pure type and name change with no change in control flow. Rewriting the loops at the same time would make behaviour drift harder to spot.

Construction still goes through `u6.f0_2.c(...)` for both the initial `UiState(null, null, null, 255)` and the null form. Its result is now assigned to a `MutableStateFlow` field, so `f0_2.c` must really return one. That needs a look before I rely on it. If it doesn't, this won't compile and the factory has to change as well. I also need to confirm that `h` has the same semantics as `compareAndSet`, which compares with equality and can succeed on an equal but distinct object. If `h` compared by identity, the loops could now succeed in cases where they used to retry. Since every loop rereads and rebuilds, I expect no visible difference, but I want to check it.

The field types are public, so every file that reads them has to move together. `ItemListCollector` reads `InventoryViewModel.uiState` and `UpdateStateHolder.uiState`. `EditingActions` runs its own CAS loops on `vm.uiState` in `onPendingSaveDismissed`, `onDelete`, the cancel path and `onNotificationPermissionHandled`. `ReminderViewModel` and `StateCollector` share the same pattern on `_uiState`. I'll convert them all in one pass, replacing each `.h` with `compareAndSet` and each local typed `r0_2` with `MutableStateFlow`. Some comments in those files still say "until h returns true". They should be reworded so they don't name a method that is no longer called.

For edge cases, `save()` has three outcomes, and none of their logic should change. An inline-error form sets a flag with mask 1535, but only when `editing` is non-null. A positive shelf life builds a `PendingSave` from the trimmed name, the parsed days, a recent count and the size of `ShelfLifeCycles.cyclesUntil(...)`. An unparseable, zero or negative shelf life sets only the shelf-life error flag, with mask 1023. The early read of `editing` before any loop also stays as it is.

Tests should pin down a few things. `state` must reflect writes to `uiState`, and `formState` must reflect writes to `formFlow`. Each `save()` branch must produce the same `UiState` as before, meaning the right error flag, or a `pendingSave` holding the trimmed name and computed days. Finally, a concurrent write racing with a loop should make it retry, not drop the other update.